The no-op Retrofit callback used for fire-and-forget reporting calls is named `EmptyParams`. That name suggests a request-parameter object, not a callback, so readers get confused at every `enqueue` site. It should carry a name that says it is a callback. The rename has to land everywhere it is used, in one pass.

Across the SDK, one-way report calls pass `new EmptyParams<>()` to `enqueue`. Examples are `reportLiveUpClick` in `LiveVideoV2Page`, the many `ErrorLogger` reporters, `AdManager`, `AdvertTaskPerformer` and `ScreenStateReceiver`. The class sits in the `http` package next to `ApiCallback` and `ApiError`. Its job is to be a callback that ignores the result. The name `EmptyParams` reads like it belongs with `buildParams` as a request body, so it misleads anyone tracing these calls. I'll rename it `EmptyCallback`, which matches the callback role and the `ApiCallback` naming.

I prefer a pure rename over adding an alias or keeping the old class deprecated. The type is internal to the SDK, so a second name would only leave two ways to say the same thing. Each file that uses it needs its import and its `enqueue` argument updated, and the class file itself gets renamed. Behaviour must stay identical, so the calls stay fire-and-forget. The check is that the project compiles with no remaining reference to `EmptyParams`.